BackendValidateUseCase takes its payment-sheet converters as unrelated web DI module types: WebModule, WebLinkModule and WebUiModule. It also calls convert on those modules to build the PaymentSheetDto it validates. Nothing in those types says what they convert, and WebModule fills two different roles. That makes the use case hard to read, and it is hard to be sure the wiring passes the right object for each field. Each converter should be typed as what it actually converts: merchant data, payment sheet order, country code and currency code. The checkout and cashback use cases that build the same sheet should follow the same convention.

Today the validate use case declares merchantDataConverter and countryCodeConverter both as WebModule, paymentSheetOrderConverter as WebLinkModule, and currencyCodeConverter as WebUiModule. It then builds the sheet with static-looking calls such as WebModule.convert on the country code ordinal plus one and on the merchant data. Because two separate roles share the WebModule type, the compiler cannot catch a swapped argument. The names also say nothing about the domain. The cause is simply that the constructor is typed against the wrong abstractions.

I want to switch the imports to the converters in com.yandex.pay.base.network.converters, with PaymentSheetOrderConverter under its paytoken subpackage. The parameters become MerchantDataConverter, PaymentSheetOrderConverter, CountryCodeConverter and CurrencyCodeConverter, and the convert calls inside the PaymentSheetDto construction use those same types. I considered keeping the web modules and only renaming the parameters, but that still leaves two roles sharing one type. Distinct types are what make mis-wiring a compile error. I am leaving paymentMethodConverter as SelectModule, so the paymentMethods mapping still goes through SelectModule.convert. The countryCode ordinal + 1 expression also stays exactly as it is, so the values sent should not move.

The same sheet is built in BackendCheckoutUseCase, where ContactConverter also replaces QrJsApiModule for billingContact, and in BackendGetTokenCashbackUseCase, so I change those in step. The generated factory has to follow. Its default branch currently constructs BackendCheckoutUseCase even though the argument list, which passes the FpsLogger cashback converter, matches the cashback use case. I point it at BackendGetTokenCashbackUseCase and instantiate the new converters there. I still need to check any other DI wiring. A test should pin that validate, checkout and cashback produce the same country, currency, merchant-data and order fields in PaymentSheetDto as before.